The nicknames folder for a federated server leaves out some of the user's nicknames. The filter meant to hide the server's own root catalog nickname also hides any nickname that only shares that catalog's table name or schema. A user nickname called TABLES, for example, never appears. Only the catalog nickname itself, identified by both its schema and its name, should be hidden. Every other nickname on the server should be listed, including ones that happen to reuse the catalog table's name.

Right now the nickname query hides root catalog nicknames with a condition of the form TABSCHEMA <> getRootTabschema() AND TABNAME <> getRootTabname(). A row survives only if both values differ. So any nickname whose name matches the root table is dropped whatever its schema, and so is any nickname in that schema. The values come from the root table accessors, not from the name the nickname created by createServerRootNickname actually has. My reading is that this nickname lives in a schema named after the server (NICK1 for the test server), so the filter is also aimed at the wrong identifiers.

I want to exclude exactly the pair. The schema comes from getRootNicknameArray()[0], passed through escapeLiteral like the server name already is, and the name comes from getRootNicknameArray()[1]. By De Morgan, NOT (schema = S AND name = N) becomes TABSCHEMA <> S OR TABNAME <> N. For MSSQLSERVER and SYBASE there is a second root table, giving TABSCHEMA <> S OR (TABNAME <> N1 AND TABNAME <> N2), with N2 taken from getRootNicknameArray2()[1]. I considered keeping the AND and only swapping the identifiers, but that would still hide every same-named nickname in any schema, so the OR form is needed. I should check that the root nickname arrays give the names createServerRootNickname really uses for each data source type.

The test adds a remote TABLES table. It then creates a nickname TABLES in the default schema, pointing at the remote SALES, and a nickname NICK1.TABLES for the remote TABLES. NICK1.TABLES copies the catalog nickname's schema and name. After that it calls the folder's getChildren and expects exactly "SALES TABLES ". That checks that the unqualified TABLES is listed and NICK1.TABLES is not. The test then drops both nicknames so the checks that follow still hold.